The step classes name the job they receive inconsistently: `closure`, `jobClosure`, `getContentClosure`. Each is just a job object such as `AddToWaitlistJob`. Calling it a closure misleads readers, and the mix of names makes the steps harder to scan. Every step should name that field the same way.

`AddToWaitlistStep` keeps its `AddToWaitlistJob` in a private field named `closure`. Its `invoke` uses that field for everything: the client's `addToWaitlist` call with clubUuid, classId and exerciserUuid, the cache key `"loadGroupXClass${...classId}"`, and `updateClassInDatabase`. The name doesn't fit the field's type. Sibling steps are just as uneven, with `jobClosure` in the expense steps and `getContentClosure` in the landing-content steps. I'm renaming all of them to `job`, which matches the type suffix. I'm not adding a shared base type or interface. That would be a larger design change than a naming cleanup needs.

This is only a rename. Behaviour stays the same: the TortevoException is still wrapped in the catch, the cache is cleared only after a successful call, and the database update comes last. The field is private, but callers can still pass the constructor argument by name. A named argument `closure =` at a call site would break, so I need to search for one. A test can check that a failed `addToWaitlist` leaves the cache and database untouched. That pins down behaviour without depending on the field's name.